Two problems with our view pager wrapper. When the pager is disabled, swiping still changes pages. And tabs linked through linkToTabLayout do not update when the adapter's data changes, while tapping a tab still smooth-scrolls even though we meant to turn that off. A disabled pager should block swiping. Linked tabs should follow data changes and jump straight to the tapped page.

In linkToTabLayout I pass a single false to TabLayoutMediator, with a comment saying it disables smooth scrolling. In the three-argument constructor that boolean is autoRefresh, not smoothScroll. So the tabs never rebuild when the adapter notifies a change, and smooth scrolling stays at its default of on. I'll use the four-argument form, with autoRefresh set to true and smoothScroll set to false, and correct the comment. I don't see a reason to refresh tabs by hand at call sites.

The other problem is onInterceptTouchEvent, which returns isEnabled && super. When the pager is disabled it never intercepts, so the inner ViewPager2 and its RecyclerView still get the gesture and can swipe. Returning !isEnabled || super instead takes the events away from the children while disabled. onTouchEvent probably already returns false when disabled, which I still need to check, so the events pass on up to the parent. One side effect: taps on page content are also cut off while the pager is disabled, so callers that rely on clicks there need a look.

Tests should check three things. A swipe on a disabled pager leaves currentItem unchanged. The tab count follows changes to the adapter. Tapping a tab lands on its page without animating.